The start test covers logging in with the right verification code, but stops at the main screen appearing and MQTT connecting. It never checks what the app should do for an existing account just after login: accept any camera share that is waiting for that phone number, and register the phone's push token with the cloud. A regression in either step would go unnoticed. The test should set up an account with a pending share from another user on a Huawei phone. After login it should confirm that the share ends up accepted and that the account on the cloud has a push token.

Today the test ends by calling login(login, null) and asserting four things: the result is a MainActivity, FenrofenUser reports isLogin, MqttMangerUtils connects on channel 1, and main_tab_menu exists. Nothing before that puts shares or push data into the cloud stub, so the steps that run after login have no effect the test can check. To cover them I need real state from the stubs: an account for PHONE, a camera owned by someone else, and a share from that owner to PHONE that is still pending.

I will build that state with the SDK rather than writing into cloud.shareMessages by hand, so the share looks the way the app would really create it. First, cloud.provision(PHONE, PHONE) creates the account. Then Session.cloudLogin signs in as a second user, 13900139000. That user joins BM1-0001 using a token from FenrofenUser.getToken, and shareDevice sends the camera's deviceID, read from cloud.cameras, to PHONE with country code 86. Both calls use callbacks, so I wrap them in Await.call and map success to the code "1001"; the assertions check that code only for shareDevice, while the getToken result supplies the token passed to cloud.join. Afterwards removeUserInfo clears that session, so the login under test starts clean and does not inherit the grandparent's identity.

For push, the app probably picks a push provider based on Build.MANUFACTURER. Robolectric gives that field a fixed value, so I set it to "HUAWEI" with ReflectionHelpers.setStaticField. That value is static and stays set for the rest of the test class. I still need to check whether @After resets it, or whether other tests depend on the default manufacturer.

After login, both effects happen asynchronously, so the new assertions go through Await.until. The first checks that some share message addressed to PHONE has state "1", meaning accepted. The second checks that cloud.accounts for PHONE has a "pushToken" field. These pin down the behaviour I care about: the pending share is accepted automatically at login, and the push token reaches the cloud. I am not checking the token's exact value, because that comes from whatever the push stub returns.